The schedule detail screen's "more" menu is wrong in two cases. When a meeting has already ended, or when the viewer is not the organizer, it still lists the edit and delete entries, only turned off. Those entries should not appear at all in those cases, so users are not offered actions they can never take.

The same screen also checks with an unclear method name, Q0(), whether its share, delete, copy-info, register-link and more dialogs are already attached before showing them. That check should read as the standard fragment "is added" check, so the intent is obvious to anyone reading it.

In ScheduleDetailActivity, the more dialog is created once and then reused. On every open, I call show and then apply two flags. If System.currentTimeMillis() is past scheduleItem.getEndDate(), I call setEditEnabled(false). If isOrganizer(detailInfo) is false, I call setDeleteEnabled(false). Those entries stay in the menu in a disabled state. What's wanted is for them to be hidden, so I'll call the dialog's setEditVisible and setDeleteVisible with false instead. I'm keeping the same conditions and the same placement after show, so the timing the existing comment describes doesn't change. I still need to confirm that those setters exist on the more dialog's class and that calling them after show updates a menu that is already on screen. Otherwise hiding the items would only take effect on the next open.

The other part is naming. Every "already showing" guard in this activity calls Q0() on a dialog fragment: the share, delete, copy-info, register-link and more dialogs. In MainHomeFragment, Q0() is being replaced one-for-one with isAdded() alongside other lifecycle calls. So I'm treating Q0() as isAdded() and switching each guard to the readable name. The logic stays the same: show only when the dialog is not added, and return early when it is. ScheduleDetailQrCodeActivity still calls shareDialog.Q0() in its own guard, so that file and any other callers probably need the same cleanup and still need a look.

For tests, I'd open the more menu for a meeting whose end date has passed and check that the edit entry is not visible. I'd open it as a non-organizer and check that delete is not visible. For an organizer of a meeting that hasn't ended, both entries should still show. I'd also tap each dialog trigger twice quickly and check that no dialog is shown twice.